Many activities carry their own identical private copy of an "is this app installed" check, used before sharing to WeChat or QQ. Any fix or behaviour change has to be repeated in each copy. The check should live in one shared place that every screen calls.

Right now ACT_WebViewNoTitle, ACT_Live, ACT_WebView, ACT_ShopDetail, the spell-group and time-limit activities and several others each define their own private isInstallByread. Each copy calls getPackageManager().getPackageInfo(packageName, 0). It returns true on success and false when PackageManager.NameNotFoundException is thrown. The copies are word-for-word the same. I want one static helper in the Utils package, CustomUtils.isInstalled(Context, String), that holds this logic. Each activity passes `this` as the context. Because of that, the helper does not need to be tied to an Activity.

I'm keeping the private isInstallByread wrappers as one-line delegates instead of changing every call site. That keeps this pass small and mechanical, and callers stay untouched. Each file then drops its now-unused PackageManager import. A file outside the CustomUtils package needs the import added unless it already has it.

Behaviour has to match the old copies exactly. A test should check that an installed package returns true and a missing one returns false, not an exception. Newer Android versions limit package visibility, so the helper's result may depend on manifest queries. That still needs a look, but the wrappers just return whatever the helper decides.